Several fragments open their SharedPreferences caches with a bare 0 as the mode argument, so each call needs a comment to explain what the number means. All these calls should name the private mode through the framework constant, so the intent is clear and consistent across the app without changing any cached data.

In Collge_admission_Info the cached "about" text in the "college_admission_info" preferences is opened with mode 0 in two places: the read at startup and the write after the fetch completes. Context.MODE_PRIVATE is 0, so naming the constant keeps the same file, keys and behaviour. It removes a magic number that only a comment explains. I'm not introducing a shared helper for opening preferences. That would touch many call sites with different file names, such as "result" + USER_ID and "imgs", and this is a plain substitution.

The same swap applies to College_Timing, College_about2, ChildRemark, Result_new, Exam, TrustCalendar and other files. Each file needs android.content.Context imported. Result_new needs it added, and I still have to check this fragment and the rest. The existing "Mode 0 is a private file" comment stays accurate. A test should confirm that a value written under "about" is still read back from the same "college_admission_info" file.